The payment preview screen no longer builds against the current card and local-data models: the card "default" flag and the route-data setter now have different names, and the 3D Secure page expects a different kind of completion handler. The 3D Secure flow itself is also wrong. Finishing the page re-fetches the default card right away, without confirming the transaction with the backend. Finishing the page should first verify the transaction. The default card should be refreshed only after that verification succeeds, so the screen never shows a card whose 3D check was not confirmed.

When the default card response carries HTML, `defaultCard3dObserver` opens `Secure3DFragment` with a lambda. If the page reports success, the lambda calls `viewModel.getDefaultCard()` at once. `verify3dObserver` handles the verification response by calling `verify3d.onSuccess()`, and it is unclear what that does in practice. So the refresh is tied to the page's own success signal, not to the backend's verification result. The view model already builds a `Verify3dRequest` from a transaction id. I want to use that step: the page's completion should start verification, and the verification response should start the refresh.

I am not keeping a lambda, because the fragment now probably takes a callback object. I will pass a small callback that holds the activity and the `DefaultCard` (`card3d`). That way it can reach the view model and the transaction data it needs to ask for verification. `verify3dObserver` then simply calls `viewModel.getDefaultCard()`. This gives a single refresh path, and it runs only after verification. Because that observer is `observerNotNull`, a null response never triggers a refresh. I still need to check what the view model does when verification fails, so a failure does not post a value that the observer would treat as success. If `htmlContent` is null, no page is shown, as before.

The other edits are renames. On `CardListModel`, `default` becomes `isDefault` for both the wallet entries built here. `setRouteData(null)` becomes a property assignment on `CommonLocalData`. The request and manager calls in the view model are updated to match. A test should check that finishing the 3D page sends a verification request for the transaction from `card3d`, and that `getDefaultCard` runs only when a verification response arrives, not when the page closes.